When searching profile entries, the highlight lands on the wrong characters if the entry text contains letters whose lower-case form is longer than the original, such as "İ". For example, searching "walk" in "İ walk" marks a shifted range instead of the word itself. The highlight should always sit exactly on the matched text, whatever characters come before it.

The search highlighter probably finds matches by lower-casing both the text and the query and then reusing the match positions on the original text. That only works when lower-casing keeps every character the same length. "İ" lower-cases to two chars, so every offset after it moves by one, and the span covers "alk" and runs one char past the end rather than covering "walk". Filtering itself still works, because it only asks whether the query occurs anywhere; only the span positions go wrong.

Rather than mapping offsets between the lowered copy and the original, I'll search the original text directly with a case-insensitive comparison that works char by char, such as indexOf with ignoreCase or regionMatches. Positions then always index the real text. I need to keep empty queries from looping forever and step past each match so that repeated occurrences all get a span. buildHighlightedString probably needs to be visible to the test module. The test should build a highlight for "İ walk" with the query "walk" and check that there is exactly one span and that it covers "walk".